Drawable references in the coreflow module point at the stray `DrawableRes2` class instead of the module's drawable resource class, `DrawableRes`. Every list-divider and arrow lookup should use `DrawableRes`. That way there is one consistent place for drawables, and the duplicate class can stop being a dependency.

The info list fragment imports `com.altano.coreflow.DrawableRes2` and uses `DrawableRes2.list_divider` when it sets up the RecyclerView's `DividerItemDecoration`. Other classes do the same with other drawables. The load callback swaps between `divider_line` and `divider_empty` depending on whether `infoStack` has items. The flow page callback, the filter fragments and `InfoBlockView`'s arrow icons all reach through `DrawableRes2` too. It is unclear why a second drawable class exists, but `DrawableRes` is the intended one. Keeping both splits the lookups and keeps the duplicate alive.

The fix is only renaming. Each import and reference moves to `DrawableRes` with the same field names, so no behaviour should change. This holds only if `DrawableRes` really defines every name used: `list_divider`, `fieldDivider`, `dividerDrawable`, `divider_line`, `divider_empty`, `listDivider`, `emptyListDivider`, `arrow_expanded` and `arrow_collapsed`. I still need to check that. Callers I haven't touched need a search for any remaining `DrawableRes2` use. Compiling is the main check. A UI test could confirm that dividers and arrows still render in both the empty and non-empty list states.